The binding class for zm_pbx_sms_delegate_info, like its sibling binding classes in us.zoom.videomeetings.databinding, is tied to helpers in a `ba` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. It also reads view ids from `R.ViewIds` rather than the usual `R.id`. These bindings should use the standard AndroidX view binding contract and child-view lookup, and take ids from `R.id`. That way they read and behave like ordinary view bindings and do not depend on opaque helpers. The three views must still be required.

Today `ZmPbxSmsDelegateInfoBinding` implements `ba.a_2` and finds its views with `b_2.a(id, rootView)`, taking ids from `R.ViewIds`. The `bind` method keeps its labeled `missingId` block. It sets `id` before each lookup of rv_delegates, tipLayer and topBar, and breaks on the first null, so the reported id is always the first missing view. The names `a_2` and `b_2` are unclear, and their argument order (id first, then root) is the reverse of the AndroidX helper. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, taking care to swap the arguments, with ids from `R.id.rv_delegates`, `R.id.tipLayer` and `R.id.topBar`. Probably `a_2` and `b_2.a` are equivalent to these. That still needs checking, including that `a_2` declares only `getRoot()`, which the class already provides.

I am choosing the AndroidX types over keeping the `ba` helpers and only tidying the ids. The standard interface lets these classes be passed wherever a `ViewBinding` is expected, and the lookup semantics are documented. The same edit has to go into the conversation-members, mention-group-list, cq-monitor and manage-starred-list bindings, and probably others. Some of them already use `R.id`, so I need to confirm that every `R.ViewIds` entry used here has a matching `R.id` constant. Once no caller remains, the `ba` imports can go. The module also needs the viewbinding artifact on its dependencies.

A test should inflate the delegate-info layout and check that `bind` fills all three fields and that `getRoot()` returns the FrameLayout. It should also remove rv_delegates and topBar together from a test layout and check that only rv_delegates is reported. The behaviour of the first missing view determining the error must stay the same.